The shift widget needs the session's host, but today a UserSession has no field under the name the widget reads it by. So the widget cannot get the host and organisation the session was created with. It should read the same Info the session already holds.

Right now UserSession takes an Info (info2) in its constructor and exposes it under one alias, scope, which the view-model keys use. It already follows this pattern elsewhere. For example, session points at account, and there is a configuration alias for the on-call page API. The shift widget expects to read the host through a field called config, and no field by that name exists, so I'll add a public final Info config set to the same info2 in the constructor.

I could instead change the widget to read scope. But each consumer here seems to have its own alias, so one more aliasing field keeps the widget untouched and matches the existing style. The field must point to the very same Info instance as scope, not a copy. The widget probably needs a look to confirm it reads config. A test should build a UserSession and check that config is the same instance as scope and as the Info passed in.